In the tenant waybill screens, the "copy" action (operate code 2) in the list and detail doesn't copy anything. It only opens the screen where you choose a delivery type, so the shipper has to re-enter the whole waybill by hand. Copy should open a new delivery already filled in from the chosen waybill's details, with the same delivery type, ready to adjust and submit. This matters because copying is how shippers repeat regular shipments. If the detail can't be loaded, the user should see the usual failure and nothing else should change.

Right now `operate` with code 2 just starts `TeChooseDeliveryTypeActivity` and ignores `waybillId`. To prefill a delivery I need the full `TeWaybillDetail`, and the presenter can already fetch it: code 10 reloads the detail through `presenter.requestWaybillDetail`, and the result comes back through `showDetail`. So the copy should request the detail and, once it arrives, start `TeDeliveryActivity` with the detail under "te_delivery_info" and `detail.getType()` under "te_delivery_type". That way the delivery type comes from the waybill and no choosing screen is needed. I still need to check that `TeDeliveryActivity` reads those extras when prefilling.

The catch is that `showDetail` already serves `getWaybillDetailListener` for the detail screen's reload. I have to tell a copy response apart from a reload response. A separate request or callback path would mean touching `app.consignor.waybill.WaybillPresenter`. Instead I'll keep a `copying` boolean. I set it before the request. In `showDetail` I clear it, start the delivery and return, so the listener doesn't also redraw the screen. In `onFailure` I reset the flag too. Otherwise a failed copy would leave it set, and the next ordinary reload would open a delivery screen by mistake.

One edge case stays: a reload issued while a copy is still in flight would be taken as the copy. That is probably acceptable, since both come from one user on one screen. I'll also update the class comment so code 2 reads as a new delivery filled from the detail.

The test should copy a loading waybill from the list and check that `TeDeliveryActivity` opens with the submit button enabled. It should then submit and confirm a new tenant waybill is stored.